The adapters now live in new packages under new names. SubMenuListHeaderAdapter, for example, is now SubmenuBorderedTextAdapter in the category adapter package. Their click listener has become a property, and the old setter is gone. The view holders that build these strips still use the old imports, class names and setter, so they no longer compile. They need to point at the current adapters while keeping the same behaviour.

SubMenuListViewHolder builds a horizontal, centre-snapping RecyclerView of sub menus. It creates the adapter once in init. On bind it casts that adapter back, and when the list is non-null it replaces the items and sets the click listener. Both the construction and the cast name SubMenuListHeaderAdapter from the old module.category.ui.adapter package, and the listener goes through setItemClickListener. The replacement is SubmenuBorderedTextAdapter in category.adapter, and its listener is probably an itemClickListener property on BaseRecyclerAdapter. That matches how MembershipOfferViewHolder assigns it. Each use has to follow the rename.

This is a mechanical port, so I keep the semantics exactly as they are. A null list still leaves the previous items and listener in place. The visibility and height handling stays untouched, as do the snap helper and the 8dp right-space decoration. A simple alias or wrapper would hide the move rather than finish it, so I update the import, the constructor, the cast and the listener assignment directly. The same rename has to land in the other holders: the sub-category strip, live deals, membership offers, banners and the beauty widget. A quick check should confirm that binding a non-null list shows its items and that a click reports the tapped SubMenu. It should also confirm that a null list keeps the earlier state.